The interval observable in the scheduling package, and its range sibling, are built on a set of reactive types with unclear names: the base class is `m_2`, the subscribe hook is `y`, and the scheduler and worker types are custom. Because of this they cannot be combined with standard RxJava 3 operators, schedulers or Android main-thread delivery.

I want them to be ordinary RxJava 3 observables that accept any RxJava 3 `Scheduler`, including the trampoline scheduler. Subscribing, ticking and disposing should behave as they do today.

Right now `IntervalObservable` extends `m_2` and does its work in `y(Observer)`. It builds an `IntervalEmitter` and hands it to the observer before anything is scheduled, so the observer can dispose before the first tick. Then it branches on the scheduler. For a `SchedulerConfig`, it constructs a `SchedulerConfigWorker`, links it to the emitter with `DisposableHelper.setOnce`, and calls `schedulePeriodically` on the worker. For any other scheduler, it calls `schedulePeriodic` and links the returned `Disposable` afterwards.

The plan is to extend RxJava 3's `Observable`, override `subscribeActual`, and use `schedulePeriodicallyDirect` in the general branch. The special branch now keys on `TrampolineScheduler`. That scheduler runs work on the calling thread, so a direct periodic schedule probably would not return its `Disposable` until the ticks were over. Attaching the worker first means disposing the emitter reaches the worker that runs the ticks.

I get the worker from `sch.createWorker()` instead of constructing one myself. That goes through the public scheduler contract and does not depend on the worker's own constructor.

Other files move with this one. `IntervalRangeObservable` switches to `Observable`, `subscribeActual`, a `Scheduler` field and `schedulePeriodicallyDirect`. `AppOpenManager` and `PurchaseIntroCard` switch to RxJava 3 schedulers and types. I still need to confirm two things: that the `source` field here is typed as an RxJava `Scheduler`, and that `IntervalEmitter` is a `Runnable` holding a `Disposable` reference that `setOnce` can work on.

Tests should pin down a few behaviours:
- With a test scheduler, advancing time emits ticks at `initialDelay` and then every `period`.
- Disposing stops further emissions.
- Disposing inside `onSubscribe` means no tick ever arrives.
- On the trampoline path, disposing from `onNext` ends the loop.